The system notices page and the interactive notices page load their server lists in exactly the same way. Each sends the page number, reads back a paged result, appends the rows and says whether more exist, and on error only hides the loading view. The two copies differ only in endpoint and item type, so any fix to paging or error handling has to be made twice and can drift. The pages should share one loading path and keep their current behaviour.

Today `SystemMessageDelegate.loadMore` builds a params map holding only "page", runs `HttpClient.getInstance().request` through `RequestHelper.execute` with a `JsonType(BasePageBean.class, SystemNotice.class)`, and in a `RequestCallback2` calls `loadDataSuccess(data.content, isFirst, data.has_next)` on success and `hideLoading()` on error. `InteractiveListDelegate` does the same against `INTERACTIVE_NOTICE_LIST` with `InteractiveNotice`. I'll pull this into a small package-private helper in the fragment package. It takes the `BaseListFragment<T, ?>`, the path, the item class, the page and `isFirst`. Each `loadMore` then becomes a single call. I prefer that to a shared abstract base class, because the two delegates already extend `BaseListFragment` with different adapters and views. Only the request step is common, so a static generic method fits better than a new layer in the hierarchy.

The `refresh` argument isn't used now and stays unused. `isFirst` is still passed through unchanged. The fragment instance is still what `RequestHelper.execute` gets as its owner, so any lifecycle binding it does should work as before. The helper calls `loadDataSuccess` and `hideLoading` from outside the fragment, so I still need to check that both are reachable from this package. After the move, both delegates drop their HashMap, Map, RequestHelper, BasePageBean, callback, HttpClient, JsonType and ApiError imports. A test should check that each page requests its own endpoint with the right "page" value, hands `content` and `has_next` to the list on success, and only hides loading on error.